The toast methods on our view state classes (showErrorToast, showSuccessToast, showInfoToast) only accept a non-null String. Many callers have a message that may be null, typically an exception's message, so they must force or default it before calling, and a stray null can crash the app. We want every screen's view state to accept a possibly-null message and pass it to the view unchanged, so the view decides how to show a missing message. This should be consistent across MainView, ThanksView, XReportConfirmView and the other screens.

In this `MainView$$State` class, showErrorToast, showSuccessToast and showInfoToast each build a command (ShowErrorToastCommand, ShowSuccessToastCommand, ShowInfoToastCommand) that stores the message as a non-null String. The command goes through mViewCommands.beforeApply and afterApply, and its apply method calls the matching method on the view. All three use SkipStrategy, so they are never replayed; they only reach a view that is attached at call time. The non-null type is what forces callers to coerce their messages.

I want the nullability on the view contract itself, not patched at each caller. Adding `?: ""` or `!!` at every presenter call would either hide a missing message as an empty toast or bring back the crash. Making the parameter String? lets the view choose a fallback text in one place. In Kotlin an override has to match its interface's nullability exactly, so once the shared view methods accept String?, each state override and each command's stored field has to change too. That is why the same edit is needed in `MainView$$State`, `ThanksView$$State`, `XReportConfirmView$$State` and probably several more state classes. The concrete views that implement these methods also need a look, so they handle null rather than assume a value. Besides openWebBrowser's url turning into a non-null String in another `MainView$$State`, the strategy, the before/after bookkeeping and the apply path stay as they are.

The main edge case is null itself. It must pass straight through the command to the view, and it must not be dropped or turned into an empty string on the way. A test should call each toast method with null while a view is attached and check that the view gets null. It should also check that with no view attached the call returns without error and nothing is replayed when a view attaches later.